On the apply-project detail screen, tapping the approver's agree and reject buttons does nothing. Both buttons should open the 审批意见 signature dialog: agree and reject each open it in their own mode. That way an approver can actually act on a project application from this screen.

In the ApplyProjectDetailViewModel constructor, each of the two approval actions is built as a BindingCommand wrapping a BindingAction<Integer>. Each action calls startPopFragment with a SignatureDialog titled "审批意见"; one passes false and the other passes true. The results are thrown away, though. Each command is created with a bare `new BindingCommand<>(...)` expression and never stored, so no binding can reach it. The buttons are wired to nothing, and the dialog logic is dead code.

The fix is to keep each command in a public field, agreeCommand and rejectCommand, typed BindingCommand<Integer>. The binding class can then read them from the view model and attach them to the two buttons in bottomLayout. I leave the action bodies as they are. The binding class has to change with this: it grows its slot count, keeps the two Buttons, and calls onClickCommand on them with a null check on viewModel.

A test should check that tapping agree opens the dialog with false and tapping reject opens it with true.